The payment result half-screen crashes when Android recreates it, for example after process death or a configuration change, and the reminder text is missing. It should show an empty reminder instead of crashing. The sibling result fragment needs the same fix.

In ResultFlowFragment the presenter setup calls setRemind(remind!!). The comment already admits the problem: remind is non-null when the fragment comes from newInstance, but on recreation without it the `!!` throws and the payment result screen goes down. The other ResultFlowFragment, which uses presenter?.run and setResultText, has the same `remind!!` pattern, so I'll fix both the same way. Falling back with `remind ?: ""` keeps the screen alive and still lets setIconRes, setSubRemind and the confirm-button choice based on from == 1 run as they do now.

I'll avoid making the presenter's setters nullable because that spreads the null through other code. Skipping setRemind when it's null would leave whatever default text is there, and I'd have to check what that is. An empty string is the simplest predictable result. I'll also update the comments so they don't say the code throws anymore. A test should recreate the fragment without the reminder argument and check two things: it doesn't crash, and the presenter gets an empty string while the other values come through unchanged.